The boolean switch that several classes use to record whether setup has happened has a misleading name, and the ad-method gate in Manager is misspelled. Both make the start-up and reporting paths harder to follow. Names should say what they mean, with no change in behaviour.

Today AppChecker holds a private static intentionallyEnabled flag. It sets the flag true when the check request succeeds, just before handing the parsed config to AdManager, and sets it false in onFailure. ConfigParser, AdAnalyticsReporter, AnalyticsReporter, AnalyticsManager and Manager each keep their own flag with the same name, and none of them means "intentionally enabled". In each class the flag records whether init or a successful check has run, and the reporters' reportEvent and reportAdEvent use it as a gate. Manager's gate is named chackState, a typo for checkState.

I rename every flag to initialized and chackState to checkState. I keep each class's flag separate rather than merging them into one shared switch, because their lifecycles differ. Manager sets its flag before the asynchronous app check finishes, AnalyticsReporter never clears its flag, and AppChecker and ConfigParser reset theirs on failure. Merging them would change behaviour.

checkState is package-private, so any other callers in that package, probably AdManager or similar, still need a look. The comments that mention "enabled flag" or chackState should change too. A test should confirm that behaviour is unchanged. Ad methods should return early before start, and the reporters should ignore events before init.